The web page screen in the push component closes and jumps back to the calling screen whenever it pauses. A rotation, the screen going off, or opening an outside link loses the page. A link with a scheme no installed app handles crashes it. Only leaving with back should return to the caller. Unhandled links should just leave the page in place.

Right now TypeWebApp.onPause always builds an Intent with NEW_TASK and CLEAR_TOP aimed at mPackageName/mClassName and launches the caller. Every pause counts as the user leaving, including a configuration change, the screen turning off, or handing a non-web link to another app through ACTION_VIEW. I want onPause to bail out early unless isFinishing() is true. That holds when back finishes the activity and does not hold for the other pauses, so I don't need to track separate flags for rotation or outside links. A rotation destroys the instance without finishing it, though, so isFinishing stays false there.

In the URL override branch, startActivity with ACTION_VIEW throws ActivityNotFoundException when nothing handles the scheme. I'll catch it and still return true, so the page stays. SpecialActivity and LandingPageActivity get the same guard. Tests should pin three things: an unknown scheme like "inconnu:page" returns true without crashing, pause/resume starts nothing and leaves the page unfinished, and back does return to the caller.